Several RecyclerView adapters, including MockTestListAdapter, put a redundant explicit cast on the result of DataBindingUtil.inflate in onCreateViewHolder. That adds noise and flags like "redundant cast" in every adapter. The binding should be assigned directly to its concrete binding type, with behaviour unchanged.

In MockTestListAdapter.onCreateViewHolder, the result of androidx.databinding.DataBindingUtil.inflate is cast to ItemBaseBinding before it is null-checked and passed to TestViewHolder. DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the assignment target, and the cast adds nothing. I drop it and keep the declared type ItemBaseBinding. This is the same checked cast the compiler inserts for the assignment, so a layout whose binding is not an ItemBaseBinding still fails with a ClassCastException at the same spot. The Intrinsics null check and the attachToParent false argument stay as they are.

The same cast appears in the other adapters, so I clean them all up together. Tip, Shop, Script, YmItem, JxItem, TestResult, QuestionList and FavQuestion get the same edit. FavSentenceAdapter and TypeAdapter declare ViewDataBinding and then cast when building ItemHolder. There I declare the concrete binding type instead. No new test is needed. Building the project and inflating each list once should confirm each holder still gets its binding.